The RecordTest and ConsultTest screen tests launch activities whose background loads can still be running when a test finishes. That work then completes during a later test, which makes results order-dependent and flaky. Each test should finish with every background load it started already done and its results delivered, so that tests stay independent.

The screens these tests drive probably load data through AsyncTask. Robolectric runs those on the real AsyncTask.THREAD_POOL_EXECUTOR, so a test can pass its assertions and end while a task is still running or queued. Its onPostExecute is then posted to the main looper and runs inside whatever test comes next, with that test's mocked requests and state, where it can count an extra request or touch a torn-down activity. I want an @After in RecordTest, and the same in ConsultTest, that blocks until the pool is quiet and then drains the main looper. Draining matters because onPostExecute only runs once the looper is idled.

I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor. Checking getActiveCount alone misses tasks that are queued but not started, so I also require getQueue().isEmpty(). I poll with the existing waitFor helper from AppTestBase, which probably times out rather than hangs if a task gets stuck. A serial-executor task that is handed to the pool just after the check could still slip through, which is worth keeping in mind. Keeping the hook per class, not in AppTestBase, limits it to the tests that start these screens.